In the baby edit screen and several sibling activities, the title-bar setup uses misleading local names. A TextView is called `rightButton`, and the real ImageButton is `rightButtonx`. This makes the code hard to read and easy to get wrong. The names should say what each view is, and they should be the same across the screens that share this pattern.

The title-bar setup in BabyEditActivity fetches two views. One is the ImageButton `ib_titlebar_right`, which it hides. The other is the TextView `tv_titlebar_right`, which it labels 保存, makes visible and gives the click listener. The TextView is named `rightButton` and the hidden ImageButton is `rightButtonx`, so anyone reading the listener line would think the save handler sits on an image button. Sibling screens use other spellings for the same views, such as `rightButton2`, `rightButton1` or `rButton`. The same title-bar code therefore reads differently in each file.

I'll rename the ImageButton to `rightButton` and the TextView to `rightText`, then point the listener at `rightText`. I'll use the same names in AddBabyActivity, QinyouActivity, BianJiActivity, UserEditActivity and QytActivity. The behaviour stays the same: same view ids, same label, same visibility and the same listener target. No test is needed beyond a compile and a quick check that tapping 保存 still saves.